Several screens (news list, lucky spin, slot machine, redeem, daily bonus) each hold their own copy of the same one-button "Ok" alert code for server errors and results. Fixing or restyling that alert means editing every copy, and they can drift apart. The alert should be written once and shared by all these screens, looking and behaving the same everywhere.

In NewsListFragment, showError builds an h2.a.a.a dialog from getActivity(). It sets the title to "Error", the message, and an "Ok" button. It also sets the flag s, the QUICK_SAND font and ic_error at size 20, attaches an empty h2.a.a.b callback to t, and shows the dialog. LuckySpinActivity and SlotMachinActivity have near-identical copies. RedeemNowActivity has a showDialog variant that takes a heading and image, and DailyBonusActivity builds the same dialog inline. The variant that takes a title and image covers every one of these cases, so I'll put one static showAlert(Context, title, message, image) in the existing Helpers class in app.core.util.

In the fragment I'll pass getActivity() and keep the same titles, messages and ic_error icon. I'll drop the empty click callback, since it does nothing. I still need to check that h2.a.a.a copes with t being null when Ok is pressed, so a test should tap Ok and confirm the dialog closes without a crash. Each caller then needs the Helpers import, and leftover imports of h2.a.a.d should go. The server-message path and the JSON-failure path should still both show the same alert as before.